Two light-handling bugs in the renderer. When a light is in the scene's light list more than once, removing it leaves the copy right after each removed one in place. Also, lights that are culled still use up a surface's per-surface light budget, so surfaces go unlit by lights that should reach them.

In the removal loop over m_lights, calling remove(i) moves the next element down into index i. The loop then increments i, so that element is never checked. If the same plights appears twice in a row, one copy survives. Decrementing i after the removal makes the loop look at index i again. I prefer that to rewriting the loop as reverse iteration or an iterator, since it is the smallest fix. The loop bound is the live size(), so it stays correct.

In the per-surface loop, s.num_render_light is incremented as soon as the MAX_RENDER_LIGHT check passes. That happens before the frustum and distance tests, which can `continue`. A light that is then rejected still uses a slot, and later lights in list order lose out. I'll move the increment to just before a.Render, so only lights that are actually drawn count. A test should show a far-away light placed before a near one no longer blocks the near one when the cap is reached. It should also show that removing duplicated adjacent entries clears all of them. Other code that reads num_render_light still needs a look, because the count now means lights drawn.